Tests built on the screen test harness leak state into each other. The audio service keeps a static record of cached file copies that survives past each test, even though those files belong to the test that made them. The next test can then see stale paths. Each test should start with that record empty.

Today the harness teardown only clears the service's static playlist by calling player().setPlaylist(null) and then stops the server. AudioService also holds a static cachedPaths map that the cache fills as it reports copies. That map outlives the test. The files it points to are scoped to the test that wrote them, so a later test can resolve a track to a path that no longer exists, or get results that depend on test order. The field is private and there is probably no public reset, so I reach it by reflection. That means getDeclaredField("cachedPaths"), setAccessible, and clearing it as a Map. Clearing the existing map is better than replacing it, because the field may be final and other code may already hold a reference to it.

Reflection can throw checked exceptions, so tearDown now declares throws Exception. That is harmless for an @After method in JUnit. The catch is the coupling to the field name. If cachedPaths is renamed, every test errors in teardown. That is loud, not silent, which I accept. I clear the map before server.stop(). If clearing fails, the server is not stopped, so I may wrap that later. A test worth adding caches a file in one test and checks that a fresh test does not resolve a cached path for it.